The text opacity panel in the editor is inconsistent with the other text panels and records opacity edits wrongly. When a drag ends, the "before" value is turned into a 0–100 percentage while the "after" value stays a raw slider value, so undo and redo of an opacity change restore the wrong transparency. The panel should record both ends of an edit on the same 0–255 alpha scale. It should follow the editor's current selection and close back to the text tools the same way the font size, alignment and spacing panels now do, so the text tools behave alike.

Right now TextOpacityFragment gets the activity's shared EditorViewModel through its own private activityViewModels field. It watches selectedItem and sets the seek bar to the sticker's paint alpha as a percentage. With integer division, an alpha of 128 shows as 50. The close button is wired through DispatchClickListener with the code 22, which hides what closing actually does. In applyOpacity the stored touch-start value is scaled with opacity * 100f / 255 and passed as the old value. The new value, toValue, goes in unscaled, with the kind argument 1. That mixed scaling is the cause of the bug: an edit built this way undoes to a value about 2.55 times too small.

The other text panels are moving to a shared shape. They extend a Hilt base fragment that provides viewModel, react to viewModel.currentAction, send edits through handleAction, log through EventLogger, and close by popping their own back-stack entry by class simpleName with POP_BACK_STACK_INCLUSIVE. I'll bring this fragment into line with them. I'll drop the private editorViewModel field, collect currentAction, and read the sticker's textPaint alpha instead of paint. The analyticUtil type becomes EventLogger. For close, I'll pop the fragment's back-stack entry inclusively, then launch a collectOpacitySelection step on the view lifecycle scope to restore the sheet. Spacing does the same thing directly by emitting SheetState.Expanded. Keeping the old numeric-dispatch listener would just keep a second, opaque path alive.

For the edit itself, I'll pass opacity.toFloat() and toValue.toFloat() unchanged, so both ends are alphas. I'll also change the kind argument from 1 to 2. I still need to check what StrokeWidthBinding does with that argument, to be sure 2 means text opacity and not something else. One thing to verify: the seek bar is filled with a 0–100 percentage, but the new comment says the slider value is an alpha. I need to look at OpacitySeekBarListener and confirm that what it hands in as toValue, and what it stores in opacity at touch start, really are 0–255 alphas. If they aren't, the scales won't match. The early return when textItem is null stays in place, so a non-text selection still sends nothing.

There are a few edge cases. currentAction may emit a non-text item, and textItem then becomes null. The close click runs after the view exists, so launching on viewLifecycleOwner's scope is fine. The pop uses the class simpleName, so the transaction that opens this panel must use that same back-stack name, or the pop will do nothing. The onResume logging and the collector running only while STARTED stay as they are.

A test should drag the slider on a text sticker from one alpha to another, then undo and redo, and check that the sticker's textPaint alpha returns exactly to each end value. It should confirm that with no text sticker selected, nothing reaches handleAction. It should also check that close removes this panel from the back stack and brings the text sheet back.